The config DAO implementation calls single-letter methods (f(), g(), h(), a(), b()) on the database, the insertion adapter and the statements, and its comments refer to those same letters. This does not match the named Room API that the other DAO implementations in the data package use, so it is hard to read and probably does not build. It also offers no way to ask whether any config row is stored. Callers need a plain count of config rows, and the class should use the same readable Room calls as its siblings.

Right now `insert` and `deleteAll` wrap their writes in `database.f()`, `h()` and `g()`. The write itself is `insertionAdapter.a(user)` or `_stmt.a()`. Every query releases its `RoomSQLiteQuery` through `_statement.b()`, both in the cursor finally blocks and in the Flowable callable's `finalize`. It is unclear what these names are meant to resolve to. The sibling implementations, such as `HotKeyDaoImpl`, call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `executeUpdateDelete` and `release` on the same Room types. I'll switch to those names and keep the same transaction shape: begin, do the write, mark success, end in finally, and release the shared delete statement after `endTransaction`. The comments name the methods, so I'll reword them to the real names instead of leaving them out of step.

For the count, I'm not adding another Flowable. The CopyConfig DAO notes that, like `ConfigDao.getConfig`, nothing is emitted while the table is empty. A subscriber therefore cannot tell "no row" apart from "not yet loaded". A one-shot synchronous `SELECT COUNT(*) FROM CONFIG` answers that directly. It acquires a statement with zero arguments, queries, and returns `getInt(0)` if `moveToFirst` succeeds, otherwise 0. The cursor is closed and the statement released in finally, the same as the other reads.

`ConfigDao` still needs to declare the method, and I have to check whether it already does. Because it is a blocking query, callers probably have to run it off the main thread, so its call sites need a look. A test should pin down four things: an empty table gives 0, one insert gives 1, `deleteAll` brings it back to 0, and repeated calls don't leak statements.